The Dagger component classes for the MyBinge, MyList, MeMore and Filter screens name their upstream providers misleadingly. A provider of IRepositoryManager is called apiServiceProvider. A provider of ImageLoader is called appConfigProvider, or configProvider. A provider of AppManager is called appCacheProvider, or cacheProvider. The same goes for the private nested classes that back these fields. Anyone reading or debugging injection has to check the generic type to know what is being supplied. The names should match the type each provider supplies, the same way in every component. No behaviour should change.

In DaggerMyBingeComponent, initialize builds one provider per dependency the presenter and model need, with those for upstream dependencies each wrapping the parent AppComponent. The field apiServiceProvider is a Provider<IRepositoryManager> backed by a nested ApiServiceProvider class. appConfigProvider supplies an ImageLoader through AppConfigProvider. appCacheProvider supplies an AppManager through AppCacheProvider. The wiring is correct, but the names describe things these providers do not return. They look like names left over from an earlier set of dependencies that were never updated when the types changed. The effect is that a line such as MyBingePresenter_Factory.create(..., appConfigProvider, appCacheProvider) reads as if the presenter took a config and a cache, when it actually takes an image loader and an app manager.

I want each name to follow the type it provides. That gives repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. gsonProvider, applicationProvider and errorHandlerProvider already follow this pattern, so the renamed ones simply come into line with their neighbours. The other option would be to leave the names alone and add comments saying what each provider really returns. But the comments here already explain memoization and lookup behaviour, and a comment that contradicts its identifier is worse than a correct identifier. Renaming is cheap because every name involved is private to the component.

This is purely a rename. The order of assignments in initialize has to stay exactly as it is. The existing comment warns that the factories capture provider references at call time, so a reordered line would pass null. The model must still be created from the repository manager, Gson and Application providers before the presenter factory takes it. Arguments go to MyBingeModel_Factory.create and MyBingePresenter_Factory.create in the same positions as before, so the only change at those call sites is the identifier. The nested classes keep their bodies, their constructor taking AppComponent, and their implements clauses. DoubleCheck wrapping and InstanceFactory for the view contract are untouched.

The same mismatch exists in DaggerMyListComponent, DaggerMeMoreComponent and DaggerFilterComponent, so I apply the same renames there. Filter uses slightly different old names, cacheProvider and configProvider, and its initialize parameters are named appComponent and filterModule rather than the Param-suffixed form. Its fields should still end up as appManagerProvider and imageLoaderProvider, so all four components read alike. Other components in the project probably have the same pattern and should get a look too. Since these classes follow Dagger's generated layout, the names probably ought to agree with whatever the parent AppComponent exposes, such as repositoryManager() and imageLoader(). I should check those method names so the provider names match them.

The one edge case is a collision inside a component. A new nested class name must not clash with an existing member or import. ImageLoaderProvider and AppManagerProvider are new names in these files, but I need to confirm that nothing else in the same component already uses them. I also need to be sure that every reference to an old field is updated. A missed one would fail to compile rather than misbehave, which at least makes any gap obvious.

Testing is mostly a matter of compiling and showing that injection still behaves the same. A useful check builds each component with a mock AppComponent and a view contract, injects a presenter, and asserts that the presenter received the same IRepositoryManager-backed model, ImageLoader and AppManager that the mock returns. It should also assert that a second injection yields the same presenter instance, since the DoubleCheck memoization has to survive the rename.